Callers of the shared constants are inconsistent. This fragment and many other screens reach values such as the request codes, intent extra keys and the "99+" threshold through getter-style calls like getInt_ZREO() or getSTR_FLAG(). Other places use lower-case names like int_ZREO. The constants are meant to be used as plain Kotlin properties with one spelling, such as Int_ZREO and STR_FLAG. Every caller, including comments that name the constants, should use those property names. Behaviour must not change: request codes, extra keys and badge thresholds stay the same.

Right now the fragment never uses a constant by name. refreshHttp builds its parameter map with getSTR_ACT() and getSTR_VIP_MINE() and tags the request with getInt_ZREO(). startOrder puts the tab under getSTR_FLAG(), and onClick passes getInt_ZREO() through getInt_FOUR() for the order tabs. The balance screen is opened with getSTR_PRICE(), getSTR_SHOPORSUPPLIER() and getInt_TEN(). onMsgResult and onActivityResult compare against getInt_ZREO(), and the badge code compares counts with getONE_HUNDRED(). That is Java-style accessor syntax for what should be ordinary Kotlin properties.

The fix I want is for the shared constants to be plain Kotlin properties named Int_ZREO, STR_FLAG, ONE_HUNDRED and so on, probably top-level or const values. Once that holds, the getter calls either fail to compile or are misleading, and so are the lower-case int_ZREO uses in the withdrawal screen. The same cleanup reaches other accessors: the IM helper becomes TXIMUtil.instance, and the URL field is spelled UrlUtil.UrlHandInfo. I still need to confirm how each of these is declared, so that every call site matches its real name and casing.

I could keep getter shims beside the properties so old call sites keep compiling. That would leave two spellings for every constant and keep the current inconsistency going. I would rather change each caller to the property name directly. The work is a mechanical rename, and the compiler catches any site I miss. A search for getInt_, getSTR_, getONE_HUNDRED and int_ across the project should turn up any stragglers the compiler does not flag, such as mentions inside comments.

Comments need the same care as code. The KDoc on startOrder lists the tab values by name, and the badge comment says counts above the threshold show "99+". Both name the getters, so they have to use the new property names or they will point at things that no longer exist. The same applies in other files, for example the remarks in the supplier application screen that say which item a response arrives as.

Behaviour has to stay the same, which depends on each property holding the same value its getter returned. Request code zero is shared on purpose. It tags the refreshHttp call and is also used for the settings and invitation-shop activity results, and onActivityResult reloads the page when it sees zero with RESULT_OK. The badge logic still shows "99+" only when a count is strictly above ONE_HUNDRED, and hides a badge when its count is zero or less. back_order_num is still compared as text against Int_ZREO.toString() before toInt() runs. None of these conditions change, only how the constants are named. Existing oddities stay as they are, such as the NumberFormatException risk on non-numeric counts; a pure rename should not fix them along the way.

To verify, the first check is that the project compiles with no getter-style or lower-case constant references left. Beyond that, a test should pin the values the screens depend on. STR_FLAG should carry the tab index through to MyOrdersActivity for each of the five order buttons. onActivityResult with Int_ZREO and RESULT_OK should trigger a refresh. onMsgResult with item Int_ZREO should bind the response, and any other item should leave the views untouched. Each badge should show "99+" only above ONE_HUNDRED and hide at zero.